The shop model classes in the product model code compare their fields in equals() through a project-local helper from app.model2. Other parts of the code base use Kotlin's own standard equality intrinsic for this. The helper should no longer be a dependency of these models. Shop5's equals() and its siblings should use that same standard null-safe equality for every field. Equality results must not change, and the store field must still be compared by reference.

Shop5.equals() checks typename, id, name, statistics, logoUrl, shopOfTheYearAwards, verifiedByCustomers and authorizingProducers one after another, each through CommonHelpers.objectsEqual. The store field is left for last and compared by reference, as the inline comment says. The only reason for the app.model2.CommonHelpers import is these calls. The sibling shop classes (Shop, Shop2, Shop4, ShopRecord, ShopFull) follow the same pattern, so the helper gets pulled in everywhere.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and replace the import. areEqual is null-safe: two nulls compare equal, and otherwise it calls equals on the first argument. objectsEqual is presumably the same, but I still need to check its body, because a null or identity shortcut that differs would quietly change results. I won't switch to java.util.Objects.equals, even though it would work just as well, because the stated aim is to match the Kotlin standard intrinsic. I'll leave the reference comparison for store alone. The early return for a wrong type and the order of the field checks stay as they are too.

Every sibling class needs the same edit, and CommonHelpers must not be left imported anywhere it is no longer used. Some siblings also need their AdapterUtils or ToStringHelper imports pointed at the right package. Kotlin's stdlib has to be on the classpath. A test should check these cases: equal field values give equal objects; a null on one side only gives not-equal; nulls on both sides give equal; and two distinct but equal store instances still make equals() return false.